Several placeholder pages (select level, search, answer activity, clock-in, exchange detail) each carry an identical copy of the code that shows a title with a back button. Collapse that duplication so each page states only its title and future title-only pages are trivial to add.

Right now SelectLevelActivity extends BaseActivity and repeats the same three pieces as its siblings. getLayout returns R.layout.activity_title_page. initLayout finds the toolbar, wires its navigation click to finish(), and sets tv_title_name to "选择关卡". SearchActivity, AnswerActivity, ClockInActivity and ExchangeDetailActivity differ from it only in that string. I'll pull the shared behaviour into an abstract base in com.pritania.activity that takes the title through its constructor. Each page then has just a public no-arg constructor passing its title up. I'm using a constructor rather than an abstract getTitle() hook because Activity already has its own getTitle(), and a field set at construction is plenty for a fixed string.

Android instantiates activities through the public no-arg constructor, so each subclass must keep one. ClockInActivity sits in core.clock_in and needs an import of the new base. SpClockIn.saveClockInToday also goes, as part of the same cleanup. Whether anything still calls it needs a check. A test should confirm each page shows its expected title and that the back button finishes it.